When the user clears the search box on the stock search screen, the visible market list (ALL, HNX, HOSE, UPCOM or CW) keeps showing the old filtered results instead of going back to the full list for that market. Clearing the search text should bring back the complete market list, as a fresh screen does.

In the empty-text branch, each visible list checks whether its filtered list (dataSearchALL, dataSearchHNX, dataSearchHOSE, dataSearchUPCOM, dataSearchCW) has rows. If it does, the code posts the matching SHOW_* message to mHandler. It never clears the filtered list, so the redraw probably still finds rows and keeps drawing the stale matches. The intent seems to be that an empty filtered list means "show the whole market". I plan to clear the filtered list for that market right before posting the message, so the handler sees it empty and falls back to the full data. An already empty list skips the message, which is fine because it already shows the full list. I prefer this to adding a separate "show full" path to the handler, since the existing empty-means-all convention already does that job.

I still need to confirm that the SHOW_* handlers really choose the full list when the filtered one is empty. I also need to check that nothing else reads these lists between the clear and the redraw; clearing happens on this thread before the handler runs, so ordering should hold. A test should type a query, clear it, and check that each visible tab shows its full list again.